In the salary message list, a row whose net pay value cannot be parsed as a number crashes the screen. Such a row should show an empty amount, as an empty value already does, so that one bad record does not take down the whole list.

When binding a row in the salary list adapter, the code formats sal_shifa as "¥" followed by a two-decimal number, using Float.valueOf. The empty case is already handled by the branch above. But any other text that is not a number, such as stray characters or a placeholder, makes Float.valueOf throw NumberFormatException. Nothing catches it, so the bind fails and the activity probably crashes. The fix is to catch NumberFormatException around the formatting call and set text_hmsg_salary_amount to an empty string. That matches what the existing comment promises for an empty value.

I prefer a local try/catch over checking the string with a regex first. Float.valueOf is the real judge of what parses. A separate check could disagree with it on inputs like "1e3" or leading spaces. Nothing else needs to change. A test should pin down three things: "1234.5" shows "¥1234.50", a non-numeric value shows an empty amount with no crash, and an empty value still shows nothing.